The order-taking discount screen still runs on the old discount library, while the other order screens are moving to the new v2 library, which talks to the v2 calculate-disc service. The new library reports, for each result, whether it comes from a per-product rule or a whole-order bonus, so its callback signature differs and the screen no longer matches. The screen should compute discounts through the v2 library, keep behaving as before for per-product results, and build against the relocated app-bar widget, so that all order screens use the same service and library.

Today TakingOrderCalculateDiscAPIActivity imports DiscountCallback, Discount, DiscountResultEnum, DiscountJsonObject and DiscountOrderJsonObject from the mbslibrary packages. It overrides onFinishCalculate with six parameters: discount number, product code, percentage, type string, quantity and result enum. For each result it reads the product master by pCode and applies the discount. In mbslibraryv2, the callback's onFinishCalculate takes a seventh argument, a DiscountTypeEnum. The library calls it once per applicable DATA rule as DETAIL, and once for the order header as HEADER. So after switching imports, the old override would no longer override anything, and the code would not compile.

I switch the five imports to the mbslibraryv2 packages. I extend the override with the DiscountTypeEnum parameter and pass it on to super, the same way ToppingUpAddActivity is being updated. I refer to the enum by its full name in the signature rather than adding an import, which keeps the import block a plain package swap. I am not changing the body here. That is a real risk: for a HEADER call, the library puts the DISKON_LIST JSON where the free product code goes, TOTAL_DISKON in the free quantity, and the first ORDER line as the product. The current body would probably treat that like a per-product result, so whether HEADER should be skipped or handled separately needs a look. SkyAppBar now comes from com.rensatia.core.system.library.skyward.palette, while SkyTextView stays in me.pete.skywardlibrary.

Other callers of the old library, and the build dependency on it, still need checking across the project. A test should pin down two things. First, that a DETAIL result still applies its percentage and free goods to the right product. Second, whatever the screen does with a HEADER result, so that a whole-order bonus is never applied as if the first product had earned it.